On the AIC edit screen in TargetDMAICEditActivity, entering text that is not a valid number (a lone "." or "-", for example) and saving makes the app crash. Instead, the user should get the same "请输入0~100之间的数字" toast that out-of-range values already get, and stay on the screen.

Right now the save handler first checks whether content_ed is empty and shows "请输入AIC~" if so. Otherwise it calls Double.valueOf on the text directly. A non-numeric string such as "." or "abc" makes that call throw a NumberFormatException, though Double.valueOf does accept "NaN" and "Infinity". Nothing catches it, so the activity crashes. The input field probably restricts what can be typed, but partial entries like "." or "-" can still get through. The range check after parsing refuses values that are 0 or below and values above 100, and it shows a toast.

I'll put the parse inside a try/catch for NumberFormatException. In the catch, I show that same range toast and return early, so an unparseable entry behaves like an invalid one and the code below it never runs. I'm not adding a separate error message, because the existing one already tells the user what is expected. The empty check and the range bounds stay exactly as they are. A test should confirm that "." and "abc" show the toast without crashing, that 0 is still refused, and that 100 is still accepted.